The payment confirmation screen's initView still wraps every findViewById call in an explicit cast to TextView, RadioButton, RadioGroup or LinearLayout. The build targets an API where findViewById is generic, so these casts are redundant, raise lint warnings and clutter the code. Other activities, such as the membership upgrade and WeChat pay result screens, should be cleaned up the same way.

Right now initView in PayActivity looks up ten views and casts each result explicitly: tv_notice, tv_title, tv_order, tv_name, tv_price and tv_submit to TextView, radio_weixin and radio_alipay to RadioButton, group_pay to RadioGroup, and ly_area to LinearLayout. Because findViewById returns a generic type, the compiler can infer the type from the field it is assigned to. The casts add nothing. They just repeat the field type and draw redundant-cast warnings. I plan to drop the casts and leave the assignments, the tv_submit click listener, and the Html.fromHtml notice text exactly as they are.

The result is the same only as long as each field's declared type matches what the cast used to say. I expect the declarations already use those types, but I still need to check that, because a field declared as a plain View would quietly widen the type. Removing the casts changes no runtime behaviour. A layout id that points to the wrong widget type still fails with a ClassCastException at the assignment. There is no new logic to test. The check that matters is that the project compiles without warnings and that the screen still fills in its text and reacts to the submit button. I will make the same edit in MembershipUpgradeActivity and WXPayEntryActivity so the code stays consistent.